The equals and hashCode methods in OutboundCarrier write out java.util.Objects in full at every call, which makes them noisy and harder to read than the rest of the codebase. Clean this up so the methods read cleanly while comparing and hashing exactly as before.

Right now equals in OutboundCarrier compares id by value and uses java.util.Objects.equals for carrier, phone and address. hashCode calls java.util.Objects.hash over the same four fields. The fully qualified name shows up four times in a few lines, and that is all that makes these methods hard to read. The behaviour is fine. I'll add an import of java.util.Objects at the top and use the short name. I could add a static import of equals and hash instead, but a bare equals call inside an equals method is confusing and can clash with the instance method. A plain class import keeps things clear.

Nothing about semantics changes. The same fields are compared in the same order and hashed together, and null handling stays with Objects.equals. Since the file is in cn.mirero.terminal, I don't need to check that no class named Objects exists in that package, because the import would take precedence over it. The existing equals/hashCode tests, if there are any, should pass unchanged. That includes the cases where fields are null and the check that equal instances produce equal hash codes.